In the featured home fragment, and in the same way in a couple of web-view activities, a few spots build a temporary local variable only to pass it straight into the next call. Examples are the list handed to the recycler adapter and the parsed URI for "outer_web" links. The task is to remove these throwaway locals so the code reads more directly, with behaviour left exactly as it is.

In HandPickFragmentNew, the banner setup stores the result of getList(homeListBean.getList()) in datas1 and uses it once, in the FirstRemAdapter constructor. Both "outer_web" branches, one driven by capsuleBean and one by data, parse getParam() into content_url and use it only in intent.setData. None of these locals is read again, so I can inline each expression at its single use. The evaluation order stays the same: getList runs before getActivity and getItemize just as it does now, and Uri.parse runs right before setData. I'm keeping the explicit new Intent() plus setAction pattern rather than switching to the Intent(action, uri) constructor, because the goal is to strip noise, not to change how intents are built.

The same cleanup applies elsewhere: the openUrl bridges, the Map header in AdWebViewActivity's loadUrl call, and the intent_Main login intent. Doing them together keeps the style consistent. I should check that no later code in those methods refers to the removed names. There is no new behaviour, so no new test is needed; a compile and a quick tap on an outer_web capsule is enough.